The action classes still refer to unclear short names such as gb.a_2, Ta.s_2 and U.s0_2 for the function interface, the unit value and mutable state. This makes SwitchAction and its neighbours hard to read and check against the Kotlin and Compose APIs they really use. SwitchAction should use the standard names (Function0, Unit, MutableState) and keep its three behaviours exactly as they are now.

SwitchAction implements gb.a_2 and branches on kind. Case 0 invokes the target as a gb.a_2. Case 1 casts the target to U.s0_2 and flips the Boolean it holds. Any other kind logs a reload, sets refreshing on the VehiclesListViewModel and calls reload. Each branch returns Ta.s_2.a. From how they are used, these names probably mean Kotlin's Function0, Unit.INSTANCE and Compose's MutableState, and the neighbouring classes are moving to those same names. I swap the import, the implemented interface, the casts and the return values, and change no logic. I still call a() on the Function0 target, because the rest of this code calls it that way and I don't want to change method names in this pass.

Case 1 keeps its current behaviour: it still throws if the state holds null. The same rename is needed in ToggleLambda, ComposableLambda, ContentWrapper, BoundCallback, LazyListLambda and the other callers. If any of them still use the old names, the casts across classes would no longer agree. A test should check that kind 1 flips a true state to false and that every branch returns Unit.INSTANCE.